In the Library, songs have a menu, but albums, artists and playlists do not. A long click on a playlist, album or artist does nothing useful, and their rows have no menu button. So there is no way to pin one of them to the home screen's speed dial from the Library. I want these items to open their own menu on the bottom sheet, from a long click or from the row's menu button, in both list and grid view. The menu should offer "Pin to speed dial", and the pinned item should then appear under "Speed dial" on Music.

Right now `list` draws every row the same way. It loops over `rows` and emits a `ComposableSlot` keyed by `key(row)` and built from `itemKind`. A long click only means something for songs, through the `selection` state the screen passes while `filter <= 3`. The screen already owns an `ItemTracker` called `menu`. When `menu.visible` is true, its `content` goes into a `ModalBottomSheet`. But `list` never receives that tracker, so album, artist and playlist rows cannot reach it. That missing link is the whole gap.

I could add long-click handling and a menu button to the generic slot loop, but that would copy work `ComposeContentLambda` already does. That lambda takes a list of `ListEntry`, the tracker, a coroutine scope, the nav controller, and the now-playing and is-playing states. It produces item content whose long click or menu button puts the item's menu, including the pin action, on the sheet. Its last argument picks the layout, so I pass 1 for `LazyVerticalGrid` and 0 otherwise, and grids get cards. Reusing it keeps the Library consistent with other lists that already have these menus. So I give `list` a `menu` parameter. The short overload passes null, which leaves its callers exactly as they are.

The rows are database entities, and the lambda expects wrappers. I map `AlbumEntity` to `PlaylistRef.of`, `ArtistEntity` to `ArtistState.of`, and anything else that is not a `SongEntity` to `LinkWrapper.of`. `PlaylistRef.of` needs to copy the album's thumbnail. `LinkWrapper.of` gathers the long field-by-field `LinkData` construction that `yl6` and `AppRepository` currently spell out, and both of those can switch to it. That last cast assumes the rows are only songs, albums, artists and playlists. I still need to confirm that no other type reaches this list.

Creating the lambda reads composition locals and collects two flows, so it must run in the composition. The library screen picks its branches by position above this call, and adding remembered state here could shift slots between filters. I wrap the setup in its own replace group to keep it separate. The player connection may be missing. In that case I collect an empty flow with null and false as defaults instead of casting blindly. Inside the content, the built-in playlist buttons for filter 4 still come first. If there are entries, I emit them through `items`, keyed by each entry's `key`, and return. If there are none, because every row is a song or no menu was given, the old per-row loop runs unchanged and song selection keeps working. I expect each filter to yield a single kind of row, but it is worth checking that none mixes songs with other kinds, because songs are skipped whenever entries exist.

Alongside this, the item composables need fixing. `artistItem` and `artistTile` have their node kinds reversed compared with how `linkItem` and `linkTile` are used. Right now `item` nests the title in a child text node. It should put the title on the node itself, with the trailing menu content as the only child, so a long click by title hits the node that carries the handler. The class doc should also say that these three kinds get menus.

The test should insert a local playlist named "Road Mix" and open Library, then Playlists. It should long-click "Road Mix", choose "Pin to speed dial", go to Music, and find both "Speed dial" and "Road Mix" there. That covers the whole path from entity to wrapper to menu to pin.